Create Regions only understands polygons. Run it on a vector layer of lines, such as roads, rivers or contours, and every feature gets a region with no areas. The regions layer is then useless even though its table rows line up. When the input has no polygons, each line should become an open region, one area per line, keeping all of its points. Polygon layers should still give closed regions as they do now. The table should stay copied with one region per feature, so line layers can go on through the same region and pyramid workflow as polygon layers.

Right now the creator walks each feature's geometry and counts the parts that are a Polygon. It sizes an STArea array to that count, then fills it by turning each polygon into an outline followed by its holes. GetRing trims the closing point that repeats the first point of each ring. Any part that is not a Polygon is skipped. A feature made only of LineStrings therefore gives an empty STArea array, and AddRegion still gets called, which keeps regions and table rows in step. So a line layer today gives a regions layer with the right number of empty regions and nothing to draw.

The real gap is that the region type is never chosen here. The regions object probably carries whatever type STRegions defaults to. Open and closed regions are a property of the whole STRegions, not of each region, so one layer cannot mix polygon areas and polyline areas. That means the creator has to choose the mode for the whole layer before it builds anything. I do this in a first pass over the features. If any non-null geometry has dimension 2, the layer is closed and gets STRegion.TYPE.ELEMENTS. Otherwise it gets STRegion.TYPE.POLYLINES. STRegions needs a SetType to allow this, and it is worth making its default ELEMENTS so that nothing else depends on the old polygon default. Callers that name POLYGONS, such as the square in the edges test, need a look as well.

I could also decide per feature, or look only at the first feature. Both are wrong. Per-feature choices clash with the single layer type, and the first feature may be null or odd. The rule I want is simple to explain: polygons win when there are any. In a mixed layer the lines are then dropped, just as today, and in a line layer any polygons cannot occur by definition. Points and other zero-dimensional parts still give empty regions in both modes, which keeps the one-region-per-row invariant.

For lines I reuse GetRing but give it the number of trailing points to drop. Rings drop 1, which was the old behaviour. Open lines drop 0, because their last point is real. The Math.max with 0 still guards degenerate input. One subtle case: a LinearRing is itself a LineString. In an open layer a standalone ring would keep its repeated closing point, which is acceptable for a polyline. I also swap the count-then-fill arrays for an ArrayList. The two filters now depend on Closed, and keeping two passes in sync would be fragile. The list is converted back to an array for AddRegion, so the signature stays the same.

Null geometries need care in the detection loop, because getDimension cannot be called on null. The existing null guard in the build loop stays, so those features still get an empty region. The table copying after the loop is unaffected.

Tests should pin down several things. A polygon layer gives ELEMENTS with rings missing their closing points, and holes come after the outline. A line layer gives POLYLINES with one area per LineString of a multi-line, all points kept. A feature with no usable parts still produces an empty region, so regions and table rows match. Building the pyramid test fixtures through this creator, instead of constructing STRegions by hand, is a good end-to-end check that the polygon path still produces the same tiles as before.